The square-root and find-symbol game tests each carry an identical copy of the same scenario. A ten-second question is paused with 4 seconds left and then resumed. The next question must then get exactly its full ten seconds, no more and no less. Keeping duplicate copies means a fix or timing tweak can land in one game and be missed in the other. I want the scenario written once in the shared test base, so every timed game is held to the same rule.

Right now SquareRootTest and FindSymbolTest each spell out the same steps. They idle 1500 and then 6500 ms and check that txtTimer reads "4". They click imgPause, follow to PauseActivity, click btnResume and come back. They idle 1500 ms, answer, and then check the timing. After 9900 ms every option must still be enabled, and 100 ms later none may be. The only things that differ are the activity, how options are found and how an answer is given. So the logic belongs in AppTest as a method that takes the game Activity, an options lambda and an answer lambda. Each test's own trailing checks stay in the test: the result screen with time_up for square root, and the txtTimeUp view and result for find symbol.

The options are passed as a lambda rather than a list. They must be read again at each check, because the question changes after answering. AppTest needs imports for PauseActivity and assertFalse. Those imports, and View in SquareRootTest, can then be dropped from the two tests. The test pins the 9900/100 ms edge, so a pause that either shortens or lengthens the next question's timer fails.